AppUsrActivity has three robustness problems. Closing the screen while its progress dialog is still up leaks the dialog window. The service connection is never recorded as bound, so teardown does not unbind it and it may be bound again. A failed last-location lookup throws instead of being ignored. These should be handled cleanly.

In onDestroy the activity unbinds the service only when mBound is true. At the bind site in onStart or onResume, bindService is called whenever mBound is false, but its return value is thrown away. Unless the connection callback sets mBound (that still needs a look), the flag probably stays false. Then onDestroy never calls unbindService, and each pass through that code binds again. Assigning bindService's result to mBound ties the flag to whether the bind actually happened. A false return keeps mBound false, so we never unbind something that was never bound. The progress dialog pd is a separate leak: if it is showing when the activity dies, the window leaks. I dismiss it first in onDestroy, with a null check and an isShowing check.

In the last-location OnCompleteListener, task.getResult() throws when the task failed, for example because of a permission or settings problem. So I return early when the task is not successful. A successful task with a null location still goes to requestNewLocationData as before. Tests should cover three things: destroying the activity while pd is showing, binding then destroying (unbindService is called exactly once), and a failed location task not crashing.